The display editor can end up stuck in two ways. If a load or save fails with an exception that carries no message, the status line goes blank and the user gets no explanation. If the user signs in again while a request is still running, the answer for the old session is dropped silently, `busy` stays set, and the editor neither works nor closes. Failures should always show a readable sentence, and a session change should close the editor.

In the background job, a request's exception is turned into the status text with `exception.getMessage()`. That returns null for something like a bare IOException, so the user sees nothing. I will substitute a general German sentence, "Die Anfrage konnte nicht abgeschlossen werden.", whenever the message is null. A real message still passes through unchanged.

The UI callback currently treats a changed `sessionGeneration` the same as a destroyed activity or a newer request. It returns before `busy=false`, which is right for the first two cases. A newer request owns `busy`, and a destroyed activity has nothing left to update. A new session is different, because no later answer will ever come back for this editor, so `busy` is never cleared. The editor belongs to the old login and should close, the same way it already closes when the login is lost. So I move the generation check after `busy=false` and join it with the `isLoggedIn()` check that calls `finish()`. Keeping the stale-return would need a separate reset path, and closing matches the existing lost-login behaviour.

A test should use a transport that throws an IOException with no message and confirm the fallback sentence is displayed. It should then trigger a reload, sign in again while the reload runs, and wait until the editor is finishing.